The operating fragment in the photo editor (and its sibling operate fragments) is hard to read and maintain. Its lifecycle overrides, activity and context lookups, and the image-picker launch use unclear short names instead of the standard Fragment API. The "replace photo" action reaches the picker through an unchecked cast on whatever the provider hands back, so any other implementation fails at runtime. I want these fragments to use the normal Fragment lifecycle and accessors and to launch the picker through the provider's typed interface. Behaviour stays the same: the same request arguments and the same zoom-limit toasts.

Right now OperatingFragment overrides methods named c1, n1 and b1 and calls u0() and x0() for its activity and context. In b1 the result of u0() is typed as n_2 and checked against EditorActions, so host stays null unless the activity implements that interface. The replace branch in the click handler sets isReplacing on the PhotoEditorActivity and then looks up a Provider via a2_2.m(). It asks that provider for a Launcher with getLauncher(), casts the Launcher to a2_2 and calls v(activity, null, 4, 1). The zoom toasts in showZoomLimit also use u0() as their context. None of these names say what they do, and the cast ties the fragment to one concrete class.

The sibling fragments OperateFragment, OperateFragment2 and FreeOperateFragment have the same pattern. I'm moving all of them together so they agree on one vocabulary: onCreateView, onViewCreated and onCreate for the lifecycle, getActivity() and getContext() for the host, and FragmentActivity as the activity type. For the picker I'll use Provider.getInstance() and the provider's getStore(), which returns an AdConfig, then call pickImages(activity, null, 4, 1) on it directly. OperateFragment already reads getStore() into an AdConfig, so this lines up with existing usage. The other option is to keep a separate Launcher accessor and just rename the cast target. That would keep the runtime cast and a second lookup path for the same operation, so I'm dropping the Launcher import and the a2_2 import instead.

The arguments stay exactly as they are: 4 and 1 here, while the siblings keep 10 and 11 respectively with 1. isReplacing is still set before the provider lookup, so it remains true even when the provider or store is null, and the existing comment stays accurate. Without the cast, a store that is not the old concrete type no longer throws. The zoom thresholds stay at 3 and above for the "zoom in max" toast and 0.5 and below for the "zoom out min" toast, with nothing shown in between.

One thing in onViewCreated needs a separate look. The existing bare x0() call becomes an equally discarded getContext(), and the LinearLayoutManager here is built as (RecyclerView.HORIZONTAL, false) with no context, unlike the siblings. I'm keeping that behaviour-neutral in this rename. The other callers of the old provider and launcher names across the project still need checking so nothing refers to them afterwards.

A test should pin down four things. First, tapping replace sets isReplacing, and when a provider with a store exists, pickImages is called once with the activity, null, 4 and 1. Second, nothing is called and nothing throws when the provider or store is null. Third, host is assigned only when the activity implements EditorActions. Fourth, showZoomLimit shows the right string at exactly 3 and 0.5 and nothing at, say, 1.